The path where a user's custom app icon is stored is written out twice: once where EditIconActivity saves or deletes it, and once where Constants.getAppIcon reads it. If either copy changes on its own, picked icons silently stop showing. The location should be defined in a single place.

Right now getAppIcon builds the file as filesDir/icons/<package>.png and prefers it over the activity, app and default icons. EditIconActivity builds the same path on its own in onCreate, and its class comment spells out the layout too. Nothing ties the two together. Renaming the folder or the extension in one spot would break the pairing without any error. The icon would save fine and then never load, or reset would delete a file the reader no longer looks at.

I'll add a small static helper on Constants that takes a Context and a package name and returns the File. getAppIcon and EditIconActivity's iconFile will both call it, and the activity's comment will point to the helper instead of repeating the path. The result has to stay exactly the same, with the same directory, name and extension, so icons users already saved keep loading. The helper only builds a File. It doesn't create the directory, so whatever currently makes "icons" before writing still needs to do that. A test should check that the helper returns filesDir/icons/<package>.png, and that a file written there is what getAppIcon returns.